The dialog "close" buttons across the app each use their own numbered dismiss listener class (DismissClickListener2, 3, 4), though all of them just dismiss the dialog. PdfAddSignActivity also exposes a ZERO_VALUE constant that listeners read and never use. This clutter makes the code harder to follow, and both should go.

Today PdfAddSignActivity's permission dialog wires its "关闭" button to DismissClickListener3. ScanFilePage uses DismissClickListener4 and ListViewActivity uses DismissClickListener2, and each only closes its dialog. I plan to point all three at a single DismissClickListener. That means the numbered variants probably become unused. I still need to check that none of them does more than dismiss, and whether any other caller depends on them, before deleting them. The cancelable settings stay as they are in each file: true here, false in the timeout dialogs.

PdfAddSignActivity.ZERO_VALUE is only ever copied into a local that nothing reads, in SignTextWatcher, CheckedChangeDispatcher, PickMediaClickListener, ProcessPdfClickListener and DispatchClickListener. Those dead reads have to go in the same change, or the build breaks, and the stray activity.getClass() calls can go with them. Behaviour should not change. A quick check would open the permission dialog, tap "关闭", and confirm the dialog dismisses with no permission request.